The gallery view model no longer builds against the reworked data layer. The repository's entry points have new names, the search result, ad and section item types live in new packages, and album data and media sorting have new APIs. This breaks every screen that uses the view model, including the new search screen and the detail screen. I want the view model working again on the current API, with its behaviour and LiveData contracts unchanged. I also want screens to be able to start loading the device's media in the background ahead of time, so the first list shows up faster.

Today GalleryViewModel reaches GalleryRepository through names that no longer exist. These include getTimeLine, getFavoriteMedia, getRecyclerBinMedia, getAlbumChildren, getPrivateMedia, search, searchResultAll, getClickSearchResult, move2Album, copy2Album, move2Private, restoreFromRecyclerBin, dropMedia, getOtherAlbums, and the memory helpers addToMemory, removeFromMemory and removeAndAddItems. The repository now exposes the same operations under provide*/action-style names. Examples are provideTimeLineData, provideAlbumDetailData, recoverMediaFromTrash, deleteMediaForever, move2ExistAlbum, cacheMediaItems and replaceMediaItems. The view model also imports item.SearchItem, AdItem and SectionItem from packages that have moved. SearchResultItem now comes from f7, and AdItem and SectionItem come from app.model.

I'm remapping each call one-to-one rather than adding compatibility aliases on the repository. The other callers are moving to the new vocabulary in the same sweep. BaseControlMediaFragment, for instance, now uses DetailActivityProvider and renamed hooks. Keeping the old names alive would leave two sets of names for the same operations. Every method keeps its shape. It obtains the repository, returns early when isClosed() where it did so before, builds the ListState and posts to the same LiveData. The three search LiveData fields change their element type to SearchResultItem, because the new SearchFragment observes searchLiveData and clickSearchItemLiveData and reads mediaItems off the result.

Two call sites need more than a rename. The first is the album data. AlbumData is now built from the album list positionally instead of with the named data argument, and fillAlbumData still fills it afterwards. The second is the clicked-item lookup. It runs Collections.binarySearch over the list from provideSortedTimeLineData, which is only meaningful if that list is sorted by the same comparator used in the search. MediaItem.comparator becomes MediaItem.getTimeComparator(). I still need to confirm that provideSortedTimeLineData sorts with exactly that comparator. If it doesn't, the position can come back negative or wrong, and a negative one posts no position. The comment gets updated to name the new comparator.

The preload is new. I'm adding a method that launches on viewModelScope and asks the repository to preload with a null listener. The "once per process" guarantee has to come from the repository side, so I need to check that repeated calls are cheap no-ops there. Because it runs on viewModelScope, clearing the view model cancels it. It should probably be called from an activity-scoped instance, the way the fragments obtain GalleryViewModel through activityViewModels. It doesn't check isClosed(). I should confirm that the repository's preload handles a closed repository on its own.

Edge cases I'm keeping intact include the move result. The code still indexes the lists returned by move2ExistAlbum at positions 0 and 1, so the renamed method must keep returning at least two lists in the same order. The private move still forwards the repository's returned items, not the inputs, to onMediaAdded. The multi-album detail load still wraps its loop in try/catch and posts whatever it collected. The type-0 branch for the year list and locality list is unchanged.

Tests should pin down a few things. Each view-model entry point should reach the matching repository operation and post the same ListState contents as before. The search LiveData should carry SearchResultItem values. The clicked-item position should be posted only when the binary search finds the item in the sorted timeline. Calling the preload twice should not load twice.